The FCM round-trip test in MessagePluginTest configures notification icon names before sending, so it never checks what happens when a game sets none. The default needs covering: with no icon names set, the posted notification should use the app's own icon as its small icon.

Right now tokenFromFcmIsRegisteredAndSendReachesTheDevice calls MessagePlugin.SetNotificationIconStyle with "btn_close" and "btn_back" right after starting MsgArea. Of the notification, it then asserts only the title and text. That means the fallback path, where no icon names have been given, has no test at all. I'd rather keep this main round-trip test on the plain default than write a near-duplicate test. So I drop the SetNotificationIconStyle call and add one assertion: the small icon's resource id equals activity.getApplicationInfo().icon.

The custom-icon path still matters. It probably needs its own test, or one already exists elsewhere, and that needs a look. MsgArea.start clears some state between tests, such as JoypleData, but the icon style is static in MessagePlugin. If an earlier test sets icon names, this one could break. I should check whether start resets them. The assertion pins down that unset names fall back to the application icon and not to some framework drawable.